Several fields in the camera activity have names that hide what they do, which makes the shot flow hard to follow and easy to break. The flag marking a self-timer shot reads like a save state. The counter that numbers frames in a multi-frame shot reads like a skip count. The timer is just "mTimer", the controls-visibility guard is "superVisibleflag", and the usage logger is "codLogger". Please give these fields names that say what they hold, everywhere they are used, including the handlers and tests. Behaviour must not change at all.

Today the activity keeps a handful of fields whose names no longer match their roles. `isSaveState` is set to true only on the self-shot path, just before `cameraHandler` gets message 26, and only when `AppConfig.callState` is 0. `ShotMessageHandler` reads it to pick analytics page 1005, and `prepareShot()` then clears it. So it is a pending self-shot mark. `frameSkip` is reset in `prepareShot()`, bumped on message 88, and passed to `focusPositionNoIcon`, `focusAtPosition` and `captureImage`. `ShotTest` expects it to equal 4 after a four-frame shot. It counts frames and does not skip any.

The other three are similar. `mTimer` is an `AutoHideTimer` that `CameraEventHandler` starts on message 37 next to a toast, so it is probably meant to hide progress UI after a delay. I'll name it after that role, `progressHideTimer`, though what the timer actually hides in `AutoHideTimer` still needs a check. `superVisibleflag` is only the guard that stops `showControls()` and `hideControls()` from redoing their visibility work, so `controlsVisible` says exactly that. `codLogger` holds a `UsageLogger`, so `usageLogger` is the plain choice.

I'm sticking to pure renames. I could leave the names alone and add comments, and the Javadoc on `prepareShot()` and `showControls()` already tries to explain. But comments don't follow the name into `ShotMessageHandler` or the test, where readers actually get confused. I could also wrap the package-private fields in accessors. That would change how the handler classes talk to the activity and widen the change for no behavioural gain. Keeping the fields and their visibility as they are makes this a change with no effect on behaviour.

Every assignment and read has to move together. In this file that means the field declarations and `onCreate`'s logger lookup. It also covers the `isCreate` block that sets the visibility flag, `logUsage`, the cleanup that calls `reset()` on the logger, `prepareShot()`, both control show/hide methods and the self-shot click branch. The Javadoc on `showControls()` names the flag, so it needs updating too. `selfShotPending`, `frameNumber` and `progressHideTimer` are package-private and are touched from other classes. So `ShotMessageHandler`, `CameraEventHandler` and `ShotTest` must be updated at the same time, or the build breaks. `controlsVisible` and `usageLogger` are private, so the compiler will confine them to this class. For the package-private ones I still need to search the project for other users, including anything reaching in by reflection or by string, which the compiler would not catch.

Because nothing changes at runtime, the edge cases are about keeping ordering intact. The comment in `ShotMessageHandler` notes that the analytics page is chosen before `prepareShot()` runs. That is why `selfShotPending` is still true when it is read. The rename must not reorder that. Likewise the frame counter is still stepped on message 88 even when the overlay is gone, and only the display is skipped. That stays as is.

For tests, the existing `ShotTest` case already pins the important behaviour. It checks that one picture is taken per frame with no autofocus, that four pictures are taken, and that the frame counter ends at 4. Updating its field reference to `frameNumber` and keeping the expected value unchanged shows the rename kept the counting. A clean compile of the handlers and tests is the main evidence that no reference was missed. It would be worth running the self-shot path too, to confirm page 1005 is still tracked.